In the sign-in list detail screen, the two fields holding the counts shown next to the pie chart legend have names that say the opposite of what they display. The field called "signed" shows the unsigned count, and the one called "unsigned" shows the signed count. This makes the code easy to misread and easy to break. The names should match what each label shows, with no change to what appears on screen.

The activity gets two TextViews from the layout, tv_sleeping_backed and tv_sleeping_unback, and stores them in signedBackedText and unsignedBackText. The existing comment near the update code says tv_sleeping_backed is the count beside 未签到 (not signed) and tv_sleeping_unback is the one beside 已签到 (signed). The code then puts unsignedCount into signedBackedText and signedCount into unsignedBackText. So the screen is correct, but each field name says the opposite of what it holds. Anyone who later "fixes" the assignments to match the names would swap the displayed numbers.

I'm renaming the fields to unsignedLegendText and signedLegendText. I'm not swapping the view ids or touching the layout, because the layout ids themselves are misleading ("backed" sits beside 未签到). Renaming those would reach into XML and maybe other screens that reuse the layout, which needs a separate look. Renaming the Java fields keeps the change small and limited to this file: the declarations, the findViewById bindings and the two setText calls. Behavior stays the same. A check should confirm that the count beside 未签到 still equals the unsigned count and the count beside 已签到 still equals the signed count, each followed by "人".